The Google Fit repository refers to data types and fields by short, unclear names such as DataType.i, DataType.s1, Field.o1 and HealthFields.e. From these names nobody can tell which metric a query asks for or which value is read back. That makes reviews slow, mistakes between minimum, maximum and average easy to miss, and any change to the Fit code risky. Every type and field reference in the repository should use the library's documented public names, and the app's behaviour should stay exactly the same. The related resolver, reader and sync tests should read the same way.

Right now each query in the repository names its types and fields with letters. getActivity reads DataType.i. getHeartRate aggregates DataType.o into DataType.s1. getSpeed, getLocation and getPower request W0, s and m, then read summaries through v1, t1 and u1. The blood pressure query uses HealthDataTypes.a, distance uses U for both the type and the field, and cadence uses g and Z0. The small read helpers pull o1, p1, q1, and HealthFields a and e, from the first data point. Nothing here is wrong at run time, but the code only makes sense if you already know what each letter stands for.

The readability problem hides real risk. getSpeed builds its result as (average, minimum) and getPower as (average, maximum), and the comments stress that ordering. When the fields are o1, p1 and q1, a swapped argument or a wrong field looks the same as a correct one. With FIELD_AVERAGE, FIELD_MAX and FIELD_MIN, a reviewer can check each line directly. The same holds for systolic and diastolic in readSystolic and readDiastolic.

I could leave the letters and add a comment beside each one, or wrap them in a constants holder of our own. Comments drift out of date, and a second layer of names adds indirection with no benefit. The library already publishes names such as TYPE_ACTIVITY_SEGMENT, AGGREGATE_HEART_RATE_SUMMARY, TYPE_LOCATION_SAMPLE, AGGREGATE_LOCATION_BOUNDING_BOX and FIELD_ALTITUDE, so I will reference those directly. I am limiting this pass to the type and field constants. The builder calls such as .a, .e, .d and .h stay as they are, and so does all the logic. The getDistance comment still says "field U", and it may be worth rewording later.

The main hazard is a wrong pairing. Each substitution has to resolve to exactly the same constant object, or a query will quietly ask for a different metric. I need to confirm every pair against the library before swapping: o1 is FIELD_AVERAGE, p1 is FIELD_MAX, q1 is FIELD_MIN, and on location points t, o and p are altitude, latitude and longitude. Two cases need extra care because one letter serves more than one purpose. In getDistance, U is both the requested type and the summed field, which become TYPE_DISTANCE_DELTA and FIELD_DISTANCE. The behaviours the comments describe must stay the same: reading only the first bucket, first() throwing when there are no buckets, and skipping null altitudes.

The other Fit call sites need the same treatment so the codebase reads consistently. The type resolver imports HealthDataTypes under an alias and has a comment that refers to that alias. The reader's FitnessOptions, its weight seed and its log calls that print the type name also use letters. The sync tests build data sets with DataType.c1 and DataType.f. These sites should line up with the repository, for example TYPE_ACTIVITY_SEGMENT for activity reads and TYPE_WEIGHT for weight. Other files that reference these constants probably need a look as well.

A test should check that the names still map to the same data. For the read helpers, it should confirm that readAverage, readMaximum and readMinimum return FIELD_AVERAGE, FIELD_MAX and FIELD_MIN from the first point, and that readSystolic and readDiastolic return the matching blood pressure fields. For getDistance, it should sum FIELD_DISTANCE across buckets, so 1200.0 plus 800.5 gives 2000.5. For getCadence, it should average FIELD_RPM, so readings of 100, 110 and 120 return an average of 110 with max 120 and min 100, in the order (average, max, min). The existing weight notification test should still pass with TYPE_WEIGHT.